The repository module guards every factory argument with a call to f_2.d, a helper whose name says nothing about what it does. Anyone reading or changing these factories has to look up that class to learn that it is a null check, and it differs from the standard Kotlin null check that other code in the app uses, such as the new location mapper. The module should use that standard, clearly named check everywhere, with the same parameter names and the same order, so the null-guard contract is obvious from the code itself.

Every public factory in RepositoryModule starts by passing each argument and its parameter name to f_2.d, imported from g.s.c.f_2, and only then builds the repository. The class comment describes the same thing: every argument is checked by name, and each call returns a new instance. Most factories take only an Application. createParkingAreaCollection also takes the area, violation and due-to repositories. The printer configuration factory takes nine arguments and checks them in declaration order. So the checks are real behaviour. The problem is that the helper's name is unclear and does not match what the rest of the code calls.

Other code in the app, for example the new LocationMapper companion, guards its inputs with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, also passing the parameter name. That is the well-known Kotlin runtime check for a non-null parameter. Using it here states the intent at each call, and the module then follows the same convention as its neighbours. I am assuming that f_2.d does the same thing: it takes an object and a name, and every call site uses it purely as a guard. Its body is still worth a quick look, to confirm it does nothing beyond throwing on null.

I could instead rename f_2 or wrap it in a local helper with a better name. That would keep a private copy of something the Kotlin runtime already provides, and it would still leave two conventions in the codebase. I could also drop the checks and rely on the constructors. That loses the early, named failure, which is the whole point of the comment about the printer configuration repository: a missing dependency is reported by name instead of failing later inside the constructor. So the right move is to swap the call and leave everything else alone.

The details that must not move are the ones the comments call out. The checks keep their declaration order, so the first null argument is the one reported. The parameter name strings stay exactly as they are. The printer configuration constructor call keeps its argument order, which its comment calls the contract. The odd names stay too: createParkingAreaCollection still returns a LocationRepository, and createTicketRepository still returns a MessageRepository, as its doc comment notes. Renaming those is a separate job that would touch whatever wires the graph. The class comment needs only the helper's name updated.

The g.s.c.f_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. Beyond this file, I should search for other callers of f_2.d. If any remain, they are probably good candidates for the same treatment. If none remain, whether f_2 can be deleted still needs checking. The Kotlin runtime also has to be on the module's classpath. Since other code already imports Intrinsics, it probably is, but the build will confirm it.

A test should pin down the observable contract, not the helper. For each factory, passing null for any single argument should throw before any repository is built, and the message should carry that parameter's name. For the nine-argument factory, nulls in two positions should report the earlier one, which fixes the check order. With valid arguments, two calls to the same factory should return distinct instances of the expected types, including MessageRepository from createTicketRepository and LocationRepository from createParkingAreaCollection.